The notification badge logic in DashBoardActivity builds the navigation drawer's notifications entry in two separate branches. Each branch looks up the menu item and strips any earlier count from its title on its own, with the same work written out twice. The branches should share one lookup and one title cleanup, and the drawer should behave exactly as it does today.

Right now, when notifyCount is above zero, the code finds nav_view, gets the nav_notifications item, and takes the base title by splitting on three spaces. It keeps the first part and appends the count if that first part doesn't already contain it. The else branch disables badgeDrawable and then repeats the same lookup and split inline to reset the title. That duplication is the only problem. If the title format changes, both places have to be kept in step.

I'll hoist the NavigationView, MenuItem and oldMenuString computation above the if, so both branches use them. The else branch then just sets the title to oldMenuString. Inlining a second lookup is what the code does now, and it's the thing I want to drop. The split never throws, so running it unconditionally costs nothing. A test should check that a count is shown when notifyCount is positive. It should also check that going back to zero restores the bare title, including when no count was ever appended.